The composition local that carries the shared NavHostController is named `service`. That name says nothing about what it holds, so call sites alias it to whatever local name they like: LocalNavController, LocalNavigator, LocalResultUtils. The local should have one clear name that everyone imports directly.

Right now `service` in app.navigation2 is a staticCompositionLocalOf<NavHostController> whose default factory gives a FakeNavigatorController. The activity provides a real controller built from rememberNavController(bottomSheetNavigator). This nav host reads it via `service.current` and calls restoreState on it inside remember. Other screens import it under ad-hoc aliases. LocalResultUtils in the grid outage view is especially misleading, since it is just the nav controller. The problem is naming only, not behaviour. I'm renaming the declaration itself to LocalNavController rather than making every file alias it consistently, because an alias-everywhere convention is exactly what drifted.

Every importer has to change with it: the activity's `provides` call, this nav host, the charger control screen, both bottom sheets, the grid outage view, and the files that already aliased to LocalNavController. Any remaining importer of `service` probably still needs a look, because the compiler will flag it. Behaviour stays identical, so a compile plus the existing navigation tests is the main check. A test could still confirm that reading the local without a provider yields the FakeNavigatorController.